On a dynamic list screen such as Tourist Places, the horizontal strip of sub-module tiles can appear without its category heading. The heading above the strip should be shown and should name the category of the strip's first tile, for example "ONLINE SERVICES", so users know what the strip holds.

The existing test in this class checks the strip's tile order and the section texts, but nothing checks the title view that sits beside the sub-module strip. That view is found through the strip's parent by R.id.title_texts. Either it is left hidden or it never gets the category text, so the strip shows with no heading. I want a test that opens DynamicRecyclerviewActivity from home with "mod-tourist-places", waits for the first 20 rows, and then loads the sub-modules. It should look up the title through the strip's parent rather than the activity root, because other title_texts views probably exist on the screen.

The title text probably arrives asynchronously after the sub-modules load, so the test waits for it to equal "ONLINE SERVICES" instead of reading it once. Matching text alone is not enough, since a view can hold text and still be gone. The test also asserts isShown() so a hidden heading fails. The activity code that fills the strip still needs a look to make the title visible and to set it from the first tile's category.